The cashier screen doesn't build: the pay fragment and its callers read the pay view model's order data as `payData`, but the view model still calls it by an older name. The cashier needs to compile and run again so a reader opening a goods link reaches the cashier and sees the order's price and pay options.

Today PayViewModel keeps the order in a lateinit `mData`. It fills it from the "bundle_pay_data" parcelable with a non-null assertion, after the payModes cast, and `cancelOrder` reads `mData.tradeNo!!` before posting the result to the shared PayActivity.payResult. PayFragment already reads `viewModel.payData.price` to build the price text, so the two disagree and the module won't compile. The simplest fix is to rename the property to `payData` everywhere in the view model. I could add a `payData` getter that forwards to `mData`, but that leaves two names for one field. Nothing else in the view model needs to change: a missing bundle entry still throws, and the property still stays uninitialized, as the comment says.

The rename alone isn't enough. The fragment reads `.price` on the data object, so JSPayDataInfo must expose the amount under that name. Related renames elsewhere, such as the live-data accessors and the price formatter, also need a look. A test should open a goods link as a signed-in, unpaid reader, reach the cashier, and check that the goods and the price show and that the order stays unpaid.